The WBS selection handler in the business project edit logic names its filter variable `isBusiFIlter`, with a stray capital I. Other helpers in the module also carry misspelled or vague local names. The typo makes the code harder to read and search. It should be fixed so naming is consistent, and the F7 filtering behaviour must stay exactly the same.

When the WBS F7 opens, the handler builds a QFilter for business WBS rows, using isbusiwbs true, status "C" and enable true. If a busiproj is chosen, it narrows the filter to that project's id. It adds the filter to the event as a custom filter and also sends it serialized as "display_filter", with the "formTask" flag. The variable holding this filter is spelled `isBusiFIlter`. That is only a spelling problem, but it shows up in four places and looks like a different identifier when someone greps for "Filter".

I will rename it to `isBusiFilter` everywhere in this method. The variable is local, so nothing outside the method depends on the name. I will not touch the field keys, the status value or the "display_filter" parameter name, because the selection form reads those.

The same pass fixes similar misspellings elsewhere in the module, such as `neddAssignEntity` and `permStauts`. No test change is needed beyond confirming that the F7 filter and the serialized display_filter come out the same with and without a selected project.